The renewal presenter still relies on the old Java-style accessor SeneClient.getSeneApi() and on nullable Int arrays for validated agreement ids. Now that the client and cart singletons expose Kotlin properties, this screen should compile and behave the same against them, keeping id types non-null.

When every agreement is selected, the presenter copies each agreement id in list order into an Array<Int?>, replaces SeneCart.validatedIds with it and navigates to the main activity. validateAgreementDocs also takes an Array<Int?> and calls SeneClient.getSeneApi().acceptRenewalByDocs. Other interactors are moving to SeneClient.seneApi as a property, so the getter call here probably no longer resolves. The nullable element type is also odd: agreements[it].id seems to be a non-null Int, so the array could just be inferred as Array<Int>.

I plan to drop the explicit type so the array is inferred, change the parameter to Array<Int>, and use the seneApi property. Adding a null check instead would just keep a type that was never needed. Two things still need a look: whether acceptRenewalByDocs in SeneApi now takes Array<Int>, and whether SeneCart.validatedIds is a collection of Int that accepts these non-null values. A test should confirm that ids 5, 7, 9 end up as exactly [5, 7, 9] in validatedIds, replacing any earlier contents.